When someone shares a post from a list row, only a WeChat share adds to the post's share count. A QQ share or a Weibo share from the same row dialog reaches the other app, but the result never comes back. The count does not move and the user sees no feedback. I want a successful QQ share and a successful Weibo share started from a row to count exactly like a WeChat share, so the numbers shown match what users actually did. The row-actions test should prove this for all three targets, not just WeChat.

Right now the row share test plays out the WeChat path fully. It pauses the main activity, builds WXEntryActivity with a send-message command type and an error code, and resumes. Then it waits for the post's sharecount to rise. The QQ and Weibo branches only check what was sent out: the Tencent share action with the target URL, and the last Weibo request with the text and URL. They never simulate the other app answering. That matches the app. Nothing counts those shares, because no result from either app ever reaches the place where WeChat's result is counted.

As far as I can tell, the WeChat path works because the answer is written as an int under the "code" preference. The row logic picks it up when the main activity resumes. QQ returns through onActivityResult with request code 10103. MainActivity has no branch for that code, so the result is dropped. SinaResultActivity never calls handleWeiboResponse, so its onResponse never runs. And when the share starts from a list there is no handler, so ThridPartyAction's tencentShareListener does nothing when handler is null. The simplest fix is to follow WeChat. In the null-handler case, QQ's onComplete stores 0 and onError stores the error code. SinaResultActivity stores baseResp.errCode. MainActivity sends request code 10103 to Tencent.onActivityResultData with that listener. I'd rather not add a second counting path. One "code" channel read on resume keeps the three targets the same.

For the test, I want one helper that does the pause, the other app's reply, and the resume. WeChat, QQ and Weibo all differ only in how the reply is made, so a helper taking a Runnable fits. weChatAnswers then becomes a thin wrapper over it. For QQ, the reply is the shadow activity receiving the result for the intent it started, with RESULT_OK and a Tencent result extra of "{}". For Weibo, it is building SinaResultActivity with a Weibo error code of 0. The test name should now say all three shares are counted.

There are edge cases to watch. A QQ cancel or error must not count. onError stores the non-zero error code, which the existing check should treat as a failure the way it does for WeChat, but that still needs a look. onCancel is left alone, so a cancelled QQ share leaves whatever "code" held before. I should make sure a stale value from an earlier share can't be counted twice. That depends on whether the resume logic clears it after reading. The MainActivity QQ branch makes a fresh ThridPartyAction with a null first argument just to get the listener. That is probably the handler, so we land in the null-handler path, but I should check the constructor order.

The test should pin the count going from 1 to 2 after QQ and from 2 to 3 after Weibo, each confirmed with waitFor against the post detail. The WeChat step and the assertions on what was sent stay as they are. That way a regression in any one of the three replies shows up on its own step.